Several activities (HelpComic, Help, About, CommonWebView, MobilePaymentQuestionsActvt, ProposalsSettingsAct) leave with an inactive session by calling popBackStack with a bare 1 as the flags argument. Nobody can tell what that number means. The intent should be readable and guarded against mistyped values.

Right now HelpComic's onCreate checks SessionState.isActive() and, when it is false, calls getSupportFragmentManager().popBackStack(null, 1) and then returns. The 1 is the flags argument. It is the value of the support library's inclusive pop flag, but nothing in the code says so. Anyone reading it has to look up the API, and an edit to the number would quietly change how the pop behaves. I want the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app. It equals 1, so runtime behaviour stays exactly the same. I need that specific import rather than the platform android.app.FragmentManager, because the call goes through getSupportFragmentManager().

The same literal appears in Help, About, MobilePaymentQuestionsActvt, ProposalsSettingsAct and CommonWebView, so each one gets the same edit and import. CommonWebView also calls finish() after the pop, and that stays as it is. Since nothing behaves differently, a compile check is enough. If a test is wanted, it should pin down that an inactive session still skips setContentView and returns early.